The Moshi JSON adapters in this app import from short package names (moshi, moshiinternal, collections) and a strings.StringBuilders helper that do not match the real Moshi and Kotlin library packages. They should compile and link against the actual com.squareup.moshi and kotlin.collections packages. toString must keep returning the same "GeneratedJsonAdapter(...)" text.

ConfigJsonJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from moshiinternal, and EmptySet from collections. Those are not where the libraries live. The real homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. toString also goes through StringBuilders.build(32, ...) just to produce a fixed literal. I retarget the imports so the rest of the class compiles unchanged against the real types. That seems cleaner than adding shim packages that mirror the bare names. Returning the literal directly lets me drop the StringBuilders import; a length-hinted builder gains nothing for a constant string. The "32 is the length" comment no longer has anything to do, so it probably should go too.

The same rewrite applies to ThemeJsonJsonAdapter and to the Klipy adapters, which also need their method calls renamed to fromJson, beginObject, selectName and the like. Other adapters probably need a look too. The errors.ErrorReporter import stays as it is. A test should pin down that toString returns exactly "GeneratedJsonAdapter(ConfigJson)" and that a config round-trips through Moshi.